The excrement detector ignores the last row and last column of the colour image. A high-chroma dot standing on the right edge never invalidates the nearest egg, so counts there come out too high. Every pixel, edges included, should be examined.

In ShitDetector, detecShits_simpleIdeaByChromaThresold builds the chroma matrix by calling RGB2HSV_Chroma with bounds getHeight()-1 and getWidth()-1. The loop then takes its height and width from that matrix. It looks as if RGB2HSV_Chroma treats its end bounds as exclusive, which means the final row and final column never reach the threshold check. I'll pass getHeight() and getWidth() directly. I'm fixing the bounds at the call site rather than adding one inside the loop, because the loop already follows the matrix size. I still need to check that no other caller of RGB2HSV_Chroma depends on the old inclusive-looking bounds.

For the test, I'll extend the existing case in EggRulesTest. I crop the image to 53 columns so that the dot near (24, 35) falls in the last column. Then I rebuild the binary image and egg list from that crop, run detection with the same 0.165 threshold, and assert that the egg nearest the dot is invalid. Before the fix, that egg would have stayed valid.